When a GeckoLib entity is drawn at a reduced or enlarged size, for example as a preview, the bone frames and default bounds reported by the Scorpion Striker renderer and the other creature renderers ignore that size. They describe the full-size model, not the one drawn. Bone positions and bounds should follow the preview size so that anything relying on them lines up with what is on screen.

In ScorpionStrikerRenderer, the bone-frame method builds a PoseStack, applies the spider wall pose, and scales by VisualScaleStrikerProcedure.execute(entity). If that scale is not finite, it returns an empty map. geckoRendererDefaultBounds uses the same procedure value times entity.getScale() on each axis. Neither takes a preview size into account, so a shrunken or enlarged preview reports frames and bounds that do not match the drawn model. I fold entity.geckoPreviewScale() into the visual scale itself in both places, rather than adding another separate multiply, so frames and bounds keep one shared factor.

The non-finite check comes after the multiplication, so a bad preview value still yields an empty map instead of poisoned frames. Every GeckoLib creature renderer needs the same edit, whether its base scale is a constant or a procedure result. A test should check that a preview factor of 0.5 halves both the bone translations and the bounds compared with factor 1, and that a non-finite factor gives no bones.